In the Outlook plugin, the client's "Due Tomorrow" fee offer work task count links to a deeplink search that does not open the matching results, while the neighbouring "Due Today" and "Next 7 Days" links work. The deeplink URL for FEE_OFFER_WORK_TASK_DUE_TOMORROW_ASSIGNED_TO_ME carries a stray space before the search key. Clicking it should open that canned search, as the other entries do.

The CannedSearch enum pairs each entry with an id, a label, a counts group type, a user type and a deeplink path. For FEE_OFFER_WORK_TASK_DUE_TOMORROW_ASSIGNED_TO_ME, the path is "/deeplink/search?searchType=workTask&searchKey= FEE_OFFER_WORK_TASK_DUE_TOMORROW_ASSIGNED_TO_ME", with a space after the equals sign. None of its neighbours has that space. Whatever reads searchKey probably gets either " FEE_OFFER..." or an encoded space, and then fails to match the enum name when it looks up the canned search. That would explain why only the "Due Tomorrow" link breaks. The fix is to remove the space so the key reads exactly like the enum constant.

I'm fixing the literal rather than making the consumer trim the parameter. The data is what's wrong, and quietly trimming would hide similar typos elsewhere. I should scan the other entries in the enum for the same stray space or other whitespace. A useful test would loop over every CannedSearch value and assert that its deeplink's searchKey equals the constant's name(). That would catch this mistake and any future copy-paste slip.